Size conversions in the record list screen, and in other screens across the app, go through an opaquely named helper, x_2.a, imported from the blankj utilcode package. Readers can't tell what it does or what units it handles. These calls should use the library's readable, documented dp-to-pixel conversion so the layout code explains itself.

Right now ECCRecordListActivity imports x_2 from com.blankj.utilcode.util and calls x_2.a twice. One call sets a 5f top margin on the guide image. The other sets the height of a 1-pixel-wide spacer header of 28f. Every other caller of x_2.a treats its result as pixels. They feed it a toast offset, popup widths and corner radii, and a nearby local variable even names the result dp2px. So x_2.a is probably a dp-to-pixel conversion under an unclear name. I'll switch to SizeUtils.dp2px, the named utility in the same package. Keeping a local wrapper or an alias would just keep the unclear name alive.

This is a pure rename, so the argument values stay exactly as they are. Before I assume equivalence, I still need to confirm that x_2.a and SizeUtils.dp2px round the same way. The same switch has to happen in every file that imports x_2, including comments that mention x_2.a. The same goes for sibling helpers like u_2.b, which becomes ScreenUtils.getAppScreenWidth. A quick check should confirm the header spacer still measures 28dp and the guide image margin stays 5dp on a couple of screen densities.